The presenter that loads the commissioned design type list builds its request through helpers with unclear single-letter package names. Nobody can tell from reading it which service factory, transformer or schedulers are used. The callback is also raw-typed as a plain List. The request chain should be readable, using the app's named HTTP and utility helpers and the standard RxJava types, and the callback should be typed to the design model. This matters so the code can be maintained and checked.

Today AdvertListPresenter2 gets AdvertService from e.b.a.a_2.a and composes d.a.a.a_2.<List>e(). It subscribes on f.a.c0.a_2.b, observes on f.a.w.a.a_2.a(), and passes a f.a.y.a_2 instance to doFinally. The chain probably means "create the service, apply the common transformer, do the work on the io thread, deliver on the main thread". None of those names says so, and ApiCallback<List> throws away the element type. The same opaque pattern runs through the other presenters, so I'm fixing them the same way at the same time rather than giving each one its own wrapper.

The plan is to create the service with HttpClient.createService, compose AppUtils.createNoOpTransformer(), and use Schedulers.io() with AndroidSchedulers.mainThread(). I'll implement io.reactivex.functions.Action for doFinally and subscribe with ApiCallback<List<CommissionedDesignModel>>. I still need to confirm that createNoOpTransformer matches what the old transformer actually did, because its name suggests it may do less. The isViewAttached guards and the doFinally body stay as they are, and so does the rule that a detached view drops the result. A test should check three things: a successful getDesignTypeList(type) reaches the view when it is attached, nothing is delivered after it detaches, and the doFinally block runs on both success and error.